The landscape self-selected stock table is still written against the old middleware names. It reads cells through getValueById, looks up the page host as CurrentStockInfo with getCurrentNode, and sends its list request with sendListRequest. The rest of the client now uses getValue on data sets, PageHost with getCurrentPage, and sendRequestFlags for requests, so this page no longer lines up with the shared API. It should build and behave exactly as before on the renamed API: same sort-type choice from the current page id, same per-code caching, same request parameters.

The table does three things with the middleware. When a packet arrives, it walks each row and keys values, colours and row flags by the code in column 4. A later duplicate code overwrites an earlier one, and column 34338 goes into MiddlewareProxy's string cache under the same code. On a row click it pulls the code and the 34338 value from columnDataSet for the clicked row and hands them on with the row's values and colours. updateSortTypeFromStock reads the page id of the host's current node and switches on it. All of this goes through names that the shared layer has renamed. getValueById becomes getValue, CurrentStockInfo becomes PageHost, getCurrentNode becomes getCurrentPage, and sendListRequest becomes sendRequestFlags. Other pages such as XinSanBanClassifyPage are being moved the same way, so this file has to follow or it won't compile against the new classes.

I'm keeping this a pure rename and not reworking how rows are read. It would be tempting to have the table walk ColumnDataSet's arrays directly, but that would change lookup semantics. getValue still takes a row and a field id, not a column index, so the 4 and 34338 arguments keep meaning field ids. The request keeps the same arguments: stockType, 1264, the instance id, the extra text, true, false.

Edge cases stay as they are. The null checks on the host and on its current page still guard the page-id read, so with no host or no current page stockType is left alone. The bounds check on dataRow (dataRow >= 0 and dataRow < getRowCount()) is unchanged. The imports switch from CurrentStockInfo to PageHost. I still need to check that sendRequestFlags has the same parameter order and meaning as sendListRequest, especially the two trailing booleans, and that getValue returns the same text for fields that are not shown as columns, such as 34338.

A test should feed a packet with duplicate codes and check that the last row wins in the maps and the string cache. It should also check that a page id like 2500 or 2201 selects the same sort type as before, that a missing host or current page leaves stockType untouched, and that request() sends 1264 with the expected flags.